The state collector that starts pairing automatically still uses the old connection-state type from app.adb. Other code now reports pairing progress as adb.PairingPhase. The collector should read that type so automatic pairing keeps working once a wireless connection is established.

In kind 0, StateCollector.h casts the emitted value to ConnectionState. It calls autoPair only when four things hold: the state is CONNECTED, no paired device is set, the UiState has no error, and the access method is WIRELESS. Nearby UI code, such as the service button and the ADB settings screen, already compares against PairingPhase values like CONNECTING, PAIRING and DISCOVERING. The flow feeding this collector probably emits PairingPhase now, so the old cast would fail at runtime or no longer compile. PairingPhase has a CONNECTED constant, which makes this a straight type swap.

I will change the import and the cast, and compare against PairingPhase.CONNECTED. The other three checks stay as they are. The existing comment still applies: every CONNECTED emission that passes all four checks calls autoPair again, and I am not changing that. A test should check that a CONNECTED phase with no device, no error and WIRELESS access triggers pairing. It should also check that any other phase does not.